Some small spots in TextInputView use throwaway local variables that add nothing. The password toggle copies the view's selected state into a local before testing it, and the IME options setup builds an options value only to assign it on the next line. These should be tidied so the code reads directly. Behaviour must not change.

The password toggle's click listener reads it.isSelected into a local called selected, tests it once, and then sets it.isSelected = false inside that branch. The IME setup clears IME_FLAG_NAVIGATE_NEXT and IME_ACTION_DONE from the current options. If parent is a ViewGroup, it ORs NAVIGATE_NEXT back in and wires the editor action listener to focusNext. Otherwise it ORs ACTION_DONE back in. In both branches a local called options holds the value for exactly one line. I plan to inline all three locals, testing it.isSelected directly and assigning filtered.or(...) straight to editView.imeOptions.

One edge case needs a check. The selected flag is captured before any branch writes to isSelected, so inlining it is only safe if the condition is read once, before that write. It is, because the if tests the property first and the assignment comes later inside the branch. For imeOptions, the order of assigning first and then setting the listener stays the same. Nothing else should depend on these locals. A test should pin down that the toggle still switches the input type and icon both ways, and that imeOptions keep the NAVIGATE_NEXT versus ACTION_DONE choice based on the parent.